The start-up harness that runs the app under Robolectric, reads its screens step by step and saves their text and pictures, can only launch the main screen with a fixed intent. There is no way to see what happens when a user shares text into the app from another app. That path opens the app through the share entry point and then hands off to the main screen, and it cannot be exercised today. I want a run option that shares a given text to the app first, then starts the app exactly as that share would start it.

Today the harness may seed sample notes and pauses the Choreographer. It then builds MainActivity directly from a prepared `intent` and, with sample notes, waits for the feed. Nothing goes through OpenWithActivity, the activity that probably receives ACTION_SEND. So the hand-off from a share to the main screen never runs, and any extras that activity attaches to its launch of MainActivity are lost.

My plan is to read a new `start.share` system property. If it is set, I build OpenWithActivity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is that text. I settle it with ScreenReader.settle for up to 10000 ms until `isFinishing` is true, because the share activity presumably finishes once it has started the app. Then I take the application shadow's `nextStartedActivity` and use that intent to build MainActivity, falling back to the usual `intent` when no share is requested. Reusing the real started intent keeps the test faithful: I don't rebuild the extras by hand and guess what OpenWithActivity adds.

There are edge cases. If OpenWithActivity never finishes, settle presumably gives up after its timeout. If it started nothing, `nextStartedActivity` may be null, and the run quietly falls back to the plain intent. That is worth checking, since it would hide a broken share path. The share runs before ShadowChoreographer is paused, so its own frames still run normally. The notes seeding stays before it, so a share can land on seeded notes. I also extend the class doc to describe `-Dstart.share=TEXT` and add the import. A run with a share should show the shared text landing where the share flow puts it.